In InstallmentReportFragment, and across the other screens and fragments, view lookups still carry explicit casts such as (RecyclerView) or (TextView) in front of findViewById. The casts add noise, trigger redundant-cast lint warnings, and make each binding line harder to scan. The wanted outcome is the same view bindings with the casts dropped, so the code reads cleanly and nothing changes at runtime.

In initViews, every field is bound through view.findViewById with a cast in front. That covers installRecycler, allRecycler, the two report buttons, the ScrollView, both WebViews and the TextViews. Current AndroidX and platform versions declare findViewById as generic, with a return type of T extends View. The compiler infers T from the type of the field being assigned, so the casts are redundant. I remove them and leave each ID and each target field exactly as it is. Behaviour stays the same: the cast check still happens, now implicitly at the assignment. A wrong ID-to-type pairing would fail at that point in the same way it fails today.

I apply the same cleanup in Show_installment, DebtorListFragment2 and ChequeReportFragment so the codebase stays consistent. That includes lookups on Dialog and on locals typed as WebView or TextView, because inference works the same way there. One case still needs a look: any call site where the result is passed straight into a method argument or chained, rather than assigned. Inference can break down there and a cast would still be needed. No new test is needed. The build compiling without these warnings, plus the existing screens inflating correctly, confirms the change.